When the server's dictionary lookup for the unlock time or the delivery fee succeeds but returns an empty list of entries, the main screen crashes. It reads the first entry without checking that one exists. An empty result should not take the app down. The existing defaults for PV.UnlockTime and PV.deliveryFee should stay in place, and everything else should behave as it does today.

In MainActivity, two request callbacks parse the response into BeanUpGrad. When getStatus() is 0, each one takes beanUpGrad.getData().getData().get(0).getValue(), runs it through Integer.valueOf, and assigns the result to PV.UnlockTime in one callback and PV.deliveryFee in the other. If the inner list comes back empty, get(0) throws an index exception inside the callback. If it comes back null, it throws a null pointer exception instead. The status-0 branch has no guard, so either case crashes the screen. The fix is to assign only when the list has at least one element. When it has none, the field keeps whatever value it already holds, which is the default.

The project already has CollectorUtils in com.braviro.study.util, so I'll use its isEmpty check instead of hand-writing a null-and-size test. It probably covers both the null and the empty case, but I need to confirm that before relying on it. The non-zero status branch, which shows the toast, stays as it is. Two other risks remain and this change does not address them: getData() itself returning null, and a value that Integer.valueOf cannot parse. A test should pin down three cases: an empty list leaves PV.UnlockTime and PV.deliveryFee unchanged with no exception, a null inner list does the same if CollectorUtils treats null as empty, and a list whose first value is a number string still sets the field to that number.